When a user taps the meeting-summary button in a formatted message, the AI-tools setting is checked for whichever account is currently active, not the account the message list belongs to. With several accounts signed in, the button can wrongly open or ignore the summary. The check should use the adapter's own user.

In FormattedMessageAdapter, the meeting-summary click listener on holder.itemView reads isAvAiToolsEnabled from ClientSyncManager.getInstance(CommonUtil.getCurrentUser()). The adapter already holds a cliqUser field for the account whose messages it shows. When more than one account is signed in, the global current user can differ from that account. The click then applies the wrong account's AI-tools flag: it may open viewMeetingSummary for a user who has the setting off, or do nothing for one who has it on. The fix is to pass cliqUser to ClientSyncManager.getInstance. I still read the setting at click time, not when the view is bound, so a change to the setting after binding is still respected. The inline comment should say "the adapter's user" instead of "the current user". This is probably the file's only use of CommonUtil, so I should confirm that and then drop the import.

A test should set up two users whose AI-tools setting differs, make one of them current, and bind the adapter to the other. Clicking should follow the adapter user's setting, not the current user's.